Several forum behaviours have no regression coverage. Pulling to refresh while the next page is still loading should leave the first page on screen. A reply inside a comment thread should show who it answers. Forum search history should keep only the ten newest keywords, newest first. An author's page should list each post exactly once across pages, even when save order and stamp order differ. Posts with several images, a web image, or an unclosed image tag should render in both the list and the detail view without failing. These need tests so regressions are caught.

The forum screens already have Robolectric tests in this class, with helpers for boards, users, posts, comments, starting activities and waiting on conditions. The behaviours above are exactly where list paging, threading and HTML content tend to break quietly, so I want each pinned by a test. I am not changing app code here. If a new test fails, that points to a real fix elsewhere, and I would need to look at the activities involved.

For the refresh race, I seed eleven posts in one board and wait for the adapter to reach 11 rows. Because position 1 is checked for the newest post, position 0 is probably a header, so that is one page plus the header. Calling setSelection alone probably does not run the scroll callbacks under Robolectric. So a small helper sets the selection and then forces a measure and layout, which should fire the load-more path the way a fling would. I call onRefresh before that page lands, wait for the SwipeRefreshLayout to stop refreshing, and assert that row 1 reads "帖11". A stale second page must not replace or shift the fresh first page.

For the author's page, I save eleven posts whose stamp drops as save order rises, with a short sleep between saves so creation times really differ. If the page sorts by one field but pages by another, the second page would repeat or skip posts. After the first page loads, I select the last row and wait for more rows. Then I collect titles from position 1 onward and require eleven titles with eleven distinct values, using a HashSet.

For threading, I log in as one user and write a comment on a post. A second user answers that comment, with the parent type given as "CommentModel". I then open CommentDetailActivity on my comment. The second row must show the replier's name, and its comment text must be "回复小明:叫什么名字", which means the target user has to be resolved and prefixed.

For search history, I extend the existing search test. I preload ten stored keywords, search a new one, and expect the new keyword at the front with the oldest one dropped. This pins both the cap and the order.

For image content, I write a real PNG to the files dir. I create one post with two local image tags, one with a remote image URL, and one whose tag never closes. In the list, the row at position 2 must show its image view, and building row 3, the unclosed tag, must not throw. In detail, the two-image post must yield two ClickableImageSpan instances. The remote-image post must still begin with its text, and the broken post must begin with "半截" rather than crash or lose its text. These new tests need SwipeRefreshLayout and HashSet imported.